Choosing a language under Settings → 语言设置 should restart the app so that the whole app shows the chosen language: the more-menu, the settings screen and the rest. Right now the screens that were already open survive the restart, and the app keeps its old or system language.

Right now the language-change restart takes the package's launch intent and adds only FLAG_ACTIVITY_CLEAR_TOP, plus the "setupL" and "changeLanguage" extras. It starts the intent through CommonUtils.startActivitySafely from a context that is probably an activity. CLEAR_TOP only removes activities above the launch activity in the same task, and the launch activity is probably not on that stack. So the existing screens stay, and their resources were inflated in the old locale. I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task is cleared and the launch activity starts fresh. Killing the process instead would be harsher and harder to test.

The restart alone isn't enough. The application class also has to apply the stored language at startup and in onActivityCreated, and skip "-1", which means the system language. Otherwise a restarted process falls back to the system locale. The test should choose English with the system set to zh-rCN, open the returned intent, and check that the menu and settings texts are English. It should then do the reverse and check for Chinese.